The Firebase auth plugin names its PageHost parameter "process" in getCurrentUser, oAuth and signOut. It also calls the parsed current-user options "firebaseConfig". Both names mislead: the parameter is the hosting page, not a process, and the object holds per-call options, not Firebase configuration. Other plugins in the project already call the same parameter "host". This one should match them, and its locals should describe what they hold, so the auth code is easier to read and review. No behaviour should change: the same replies, the same error messages, and the same sign-in and link flows.

Today getCurrentUser, oAuth and signOut each take a PageHost named "process". In oAuth that parameter goes to user.startActivityForLinkWithProvider when linking and to firebaseAuth.startActivityForSignInWithProvider otherwise. The name suggests an OS process, which is wrong, because these calls need the page that launches the provider activity. In getCurrentUser, the result of StatusBarUtil.fromJson into CurrentUserOptions is stored as "firebaseConfig", which reads like app-level Firebase setup rather than the includeIdToken option for this call. Nothing here is broken; the problem is only that the names say the wrong thing.

I am renaming the parameter to "host" in all three methods and the local to "options". Shortening "process" to something like "page" is another option, but the Facebook login and share code already uses "host" for PageHost. Following that keeps the plugins consistent, so a reader moving between them meets one name. I am doing the same sweep in the other plugins at the same time. The Gid helpers that still say "process" get renamed too. Cryptic names there also change: i/i1 and r_code/r_rc become requestCode and resultCode, and locals such as re, ts, d and v get descriptive names. In Gid the listener lambda's parameters become requestCode and resultCode, which matches the field name this.requestCode. That is fine only because the lambda passes its own arguments straight to handleSignInCredentialResult and does no comparison itself, so I should check that nothing else in that lambda body means the field.

The logic has to stay exactly as it is. The guard (options != null && options.includeIdToken) keeps its short-circuit, so JSON that fails to parse still means no token. The "未登录 firebase 用户" error path comes before any parsing. The "缺少 provider" check on OAuthModel is unchanged. Each rename has to reach every use, including both startActivityFor… calls, or the code will not compile.

Since this is a pure rename, the compiler is the main check. Existing behaviour tests should still pass unchanged: getCurrentUser with and without includeIdToken, with malformed JSON, and with no signed-in user; oAuth without a provider; and a sign-out followed by getCurrentUser returning the not-signed-in error.